The confirm-screen composable lambda casts its composer argument to the concrete ComposerImpl class. It then calls single-letter methods on it: W, R, r0, h0, q and Z. This ties the code to one implementation, and nobody reading it can tell what each call does without the inline comments. Related screens (split payment, create report) are being moved onto the public Composer interface and its named operations. This lambda should follow, with no change in behaviour: same skipping, same remembered values and the same group structure. That keeps the screens consistent and easier to maintain.

Today the body of ConfirmScreenLambda's inner invoke casts composerObject to ComposerImpl and works through opaque methods. W(forceFlag, shouldCompose) decides whether to compose or skip, and Z in the else branch skips to the group end. R reads a remembered slot and r0 stores one, for example the CountIncrement built from the remembered RecomposeScope. h0(1849434622) opens a group per map entry, and q(false) closes the group opened for the body. The comments explain these, but the code cannot be read on its own, and the cast ties it to the concrete class when the same operations are on Composer.

I plan to cast to Composer and call the named equivalents. W becomes shouldExecute, R becomes rememberedValue, r0 becomes updateRememberedValue, h0 becomes startReplaceGroup, q(false) becomes endReplaceGroup and Z becomes skipToGroupEnd. The Composer import is already there, so the ComposerImpl import can go. I am keeping the rest of the file as it is, including the implemented functions.TwoArgAction and the functions.Action cast on the increment. The sibling files move to Function0 and Function2, but that is a separate step for this file. I am also keeping the helper calls (q_2.t, q_2.o, AccountUiHelpers.changedInGroup, ComposableLambdaFactory.composableLambda), which already receive the composer and should accept the interface type; that still needs a check when compiling.

The risky part is group balance. Every startReplaceGroup must be matched by exactly one endReplaceGroup on each path, and the group keys must stay the same: 1849434622 for each entry and 5004770 in the changed check. The rename has to map one to one without adding or dropping a call. The per-entry slot order still depends on the map's iteration order, so the key set must stay the same between compositions. The skip branch must still return Unit.INSTANCE after skipToGroupEnd.

A test should compose the confirm screen and recompose it with unchanged inputs. It should confirm that the body is skipped when the changed bits allow it. It should also confirm that the remembered increment action stays the same instance unless the counter changes, and that the recomposition-reason history per key survives across passes without slot-table errors.